MaterialCheckBox and MotionAnimator resolve their theme attributes through scattered holders with unclear names, such as AttrIds and ThemeAttrs. These references should point at the real AppCompat and Material attributes, so both classes keep theming and timing correctly and stay readable.

Right now Attr only carries numeric entries like attrId38 = 2130903425. MaterialCheckBox gets checkboxStyle from ThemeAttrs. MotionAnimator gets motionEasing and the three durations from AttrIds, and resolves them through MotionThemeHelper. I want one place for these attributes, so I am adding entries to Attr. Each entry points straight at the library attribute instead of a literal number: androidx.appcompat.R.attr.checkboxStyle, colorControlActivated and colorPrimary, and com.google.android.material.R.attr.colorOnSurface, motionEasingStandard and motionDurationLong1/Medium1/Short1. Referencing the library R fields keeps the IDs correct if the libraries are renumbered. A hardcoded integer would not.

The callers switch along with this. MotionAnimator moves to MotionUtils.resolveThemeInterpolator and resolveThemeDuration, keeping the 300/150/100 fallbacks and the (0,0,0,1) curve. MaterialCheckBox switches to Attr and Styleable. The colour attributes are probably for getMaterialThemeColorsTintList and still need a look. A test should check the checkbox default style and that the resolved durations keep long above medium above short.